Generating shaking-text frames crashes when the computed canvas size comes out as zero in width or height, because creating a zero-sized bitmap throws. Frame creation should fail gracefully in that case instead of crashing. Separately, the recorded current text size can go stale while the text size is being fitted, so later drawing may use the wrong size.

After the prepare step, the creator calls Bitmap.createBitmap with mCWidth and mCHeight inside a try block. If either dimension is zero, for example with empty text or a failed measurement, createBitmap throws. It is not clear whether that try catches IllegalArgumentException, so I won't rely on it. I'll check both dimensions right after prepare and return null early. Callers probably need a look to make sure they already treat a null result as "nothing to show".

In the fitting routine, textSize starts at mMaxTextSizePx and shrinks in a loop that calls mOutP.setTextSize. mCurTextSize is never updated there, so it can disagree with the paint. I'll set it to the starting size before the loop and again every time the size is reduced, so it always matches mOutP. A test should cover a string that forces shrinking and check that mCurTextSize equals the final paint size. Another test should check that zero-sized input returns null rather than throwing.